The `/nether` command handler and its sibling command handlers compute the source position (x, y, z) and a facing direction that no procedure ever receives. This dead code clutters every handler and leaves comments that point at values nobody uses. It should be cleaned out, and each command should behave exactly as it does now.

In the `/nether` handler I read the level from `getUnsidedLevel()`, pull x, y and z from the source position, and get the source entity. If that entity is null on a `ServerLevel`, I fall back to a fake player. I then default `direction` to `Direction.DOWN` and override it from the entity when one exists. After all that, `SendtonertherProcedure.execute` takes only the command context. The coordinates and direction are leftovers from a template and are never read, which also makes the `Direction` import pointless.

I'll delete the coordinate and direction locals and drop the `Direction` import. I'm keeping the entity lookup and the fake-player fallback. For `/nether` the entity also goes unused, but in sibling commands such as `/skydive` and `/sovereigntysword` it is passed to the procedure, so I'd rather keep one consistent shape. I'll reword the comment so it no longer claims coordinates or direction are computed.

The same cleanup applies to the other command classes. Permission levels and return values stay untouched. A test should confirm each command still runs with the same permission gate, passes the same arguments to its procedure, and returns 0.